After a reminder sync, the app's record of which reminders are active is replaced wholesale with whatever ids the server listed. That includes reminders that were never armed. Active status should follow the actual alarm state: a reminder whose alarm gets cancelled should count as inactive.

Right now the sync in ps2 arms every listed reminder whose trigger is in the future. It cancels through the scheduler any armed reminder the server no longer lists. Then it calls ReminderRegistry.update(listed), which sets the active set to exactly the listed ids. So a listed reminder whose trigger is not in the future, or one whose time does not parse, still lands in the active set. A cancellation made anywhere other than this sync never touches the registry at all. The active set and the alarms can therefore drift apart.

I want to drop the bulk update and have AlarmScheduler.cancel mark the id inactive itself. Then every disarm path, including the one in this sync loop, keeps the registry accurate, rather than one caller overwriting it. The class comment needs updating to match.

Some things still need a look. I should check whether arming should mark a reminder active, and whether fired alarms are dropped from the registry. A test should pin down that a reminder the server stops listing ends up inactive after sync. It should also check that an unrelated active reminder is not cleared.